Every call that needs game data (item look-ups, bundle look-ups and others) reads the stored JSON from SharedPreferences and parses it again with Gson. This is repeated work on a hot path. Game data should be parsed once and reused. When new game data is processed, later look-ups must immediately see the fresh data rather than a stale copy.

Right now getGameData() reads "spilGameData" from prefs each time it is called. If that key is missing, it falls back to loadGameDataFromAssets() and writes the result back to prefs. Then, unless the assets can't be read, it runs gson.fromJson on the string. getItem and the bundle look-ups probably go through getGameData, so every single look-up pays for a full parse. The fix is to keep the parsed SpilGameData in a field, fill it on the first successful read, and return it on later calls.

Invalidation is the part to get right. The method that builds a new SpilGameData and stores it in prefs must also replace the cached field with that same object, so nothing serves stale data. I'm assigning the freshly built object directly instead of clearing the field, which avoids one more parse.

The cache lives per SpilGameDataUtil instance, so it only pays off if callers reuse that instance. I still need to check that. There is also an edge case: if the assets can't be read, that path returns before anything is cached, so the next call tries again.

A test should check two things. First, repeated getGameData calls return the same instance. Second, after new game data is processed, the next call returns the new data.